Uploading a shop photo fails when the photo's path contains characters such as spaces. Today the path is rejected, only a stack trace gets printed, and the upload goes on with no file. Photos at such paths should upload normally.

In upload, BaseSetShopFragment turns photoPath into a java.net.URI and builds a File from it. java.net.URI is strict. A path with an unescaped space or a similar character throws URISyntaxException. The catch block only prints the stack trace, so curFile stays null. That null then goes into RequestBody.create, and the upload probably fails there or sends nothing useful.

I'll keep the java.net.URI attempt for well-formed file URIs and add a fallback in the catch: parse photoPath with Android's Uri and build the File from its getPath(). Android's Uri is lenient and keeps such characters. I'm not replacing the first attempt, because it already works for valid input. One edge case: if Uri.parse gives back a null path, new File throws. A test should upload a file URI that contains a space and check that curFile points to the real file.